In the ads tests, several tests loop over the same set of screens: the Sections menu plus the six tip screens. Each of them builds that set inline with the same expression. The repetition is noisy and easy to get wrong. If a screen is added or one test's list drifts from the others, coverage becomes inconsistent with no warning. I want the tests to share a single definition of "all the screens that show ads" and iterate over it. Test behaviour should stay exactly as it is now. This is a readability and maintenance cleanup.

Right now AdsTest keeps a `sections` list of the six tip activities, Section1 through Section6. Four places then build `listOf<Class<out Activity>>(Sections::class.java) + sections` inline to get the menu plus those six: the `assertAdsShown` helper, the AdMob native field check, the IronSource banner loop, and the AdMob-Facebook no-ads test. Each one spells out the same expression and the same type argument. That duplication is the whole problem. Nothing is broken, but keeping four copies of one list in sync by hand is fragile.

The fix I want is a second private property on the class, `screens`, defined as the Sections class prepended to `sections`. I'll give it a short doc comment saying it is the menu and the six tip screens. I'll keep `sections` on its own rather than folding Sections into it. Other code in the file may use `sections` alone, for example tests that only care about tip screens, and I don't want to change what those cover. It still needs a look, but keeping both properties leaves any such use untouched. Because `screens` is built from `sections`, the six tip screens stay defined in one place.

Ordering matters a little. The property initializer runs at construction. `sections` is declared just above where `screens` will go, so it is already set when `screens` is evaluated. Putting `screens` before `sections` would not compile, because Kotlin rejects an initializer that reads a property declared later, so the declaration order has to stay that way. The order of items in the list is also unchanged: Sections comes first, then Section1 through Section6. Any test whose assertions depend on visiting the menu first, such as interaction counters or interstitial state carried between opens, behaves the same.

The four loops will simply iterate `screens`. None of their bodies change, and nothing outside this test class is affected. No new test is needed. The existing ones already pin the behaviour, and they should pass identically because each one sees the same seven classes in the same order as before.